The key implementation's parameter and field names no longer say what the values are, which confuses readers and callers. Methods such as enumFidoCredentials, enrollFingerPrint and toggleAlwaysUv name their string argument as an auth token, and deleteCredential calls it an rpId. Yet the string is probably the user's PIN. The OTP add flag is called isLazyRefresh here and isTotp in the interface, but it means the account needs a button press. Please make the names consistent and honest across the interface and implementation, and tidy the surrounding clutter, without changing any behaviour.

Several FIDO methods in this class take a String and pass its bytes straight to fidoManager: deleteCredential, deleteFingerPrint, enrollFingerPrint, enumFidoCredentials, enumFingerPrints, readCredentialsMetadata, renameFingerPrint and toggleAlwaysUv. Their parameter names vary: pinUvAuthToken, pinuvAuthToken, pinAuthToken, and rpId in deleteCredential. A pinUvAuthToken is a protocol-derived value, not the getBytes() of a user string, so what arrives here is probably the PIN itself. The interface already calls renameFingerPrint's argument pin. I will rename all of these to pin, deleteCredential included, where rpId is simply wrong for a value handed to fidoManager.deleteCredential.

addOTPAccount has the same problem in a worse form. The interface names its boolean isTotp and the implementation names it isLazyRefresh, but besides passing it to AddAccountCommand.create, the body uses it only to decide one thing. When it is set, the account is cached without a token. Otherwise the token is fetched immediately, with no listener. I will call it needPress in both the interface and the implementation and reword the comment to match. It is also passed to AddAccountCommand.create, and I should check how that factory names and uses its own argument, so the meaning stays the same end to end.

Other names in the class mislead too. The field usbDeviceListener holds a UsbDeviceManager, so it becomes usbDeviceManager in listenUSB and in the unregister path. The local ephemeralProtocol in readKeyConfig collects the protocols enabled in the config byte, so it becomes enabledProtocols. The single-letter i in deleteOTPAccount becomes issuerBytes. The misspelled currnetTime in readOTPAccount gets inlined into the timestamp expression. In enumFidoCredentials the temporary list is returned directly. In connect I construct the CompositeUsbTransport into a typed local and then assign it to transport, instead of assigning and immediately casting back.

mUSBFilter and stateChangeListener are declared with fully qualified names. I will use the simple names UsbDeviceManager.DeviceFilter and Transport.StateChangeListener. The class already implements UsbDeviceManager.DeviceFoundListener by simple name, which suggests the import resolves to the same package. Still, I need to confirm that the UsbDeviceManager import points at the authenticatorsdk USB class and that Transport is imported, not some other type with that name.

None of this should change behaviour. The null guards in deleteCredential, enumFidoCredentials and toggleAlwaysUv stay as they are. The other methods keep calling getBytes() directly, which I am not touching here. The readKeyConfig bit tests keep the same order. Renaming a parameter in a Java interface does not break callers, since names are not part of the signature. Still, the interface javadoc, if any, and any docs that mention isTotp or an auth token should be updated. I should also look through callers of addOTPAccount: if any pass true thinking it means "TOTP", that is a real misuse the new name will expose.

Tests should pin down behaviour rather than names. addOTPAccount with needPress true should cache an account without a token. With false it should fetch the token right away. readKeyConfig given a first byte of 0x05 should return FIDO_HID and CCID in that order. The FIDO methods should forward the PIN's bytes unchanged to the matching fidoManager call, and a null PIN should reach fidoManager as null in the three guarded methods. connect with no device should still throw the "No USB device found" ESException.